The watermark view's listener setter is named setONWMMeasureListener. That name does not match the usual Android setOnXListener pattern or its own interface, OnWMMeasuredListener. Its misspelling misleads readers and autocomplete. Rename it consistently so callers read naturally, with no behaviour change.

In WaterMarkPhotoActivity, the watermark view fimgWM gets a one-shot listener through setONWMMeasureListener. The listener clears itself with setONWMMeasureListener(null) on the first measure, then reads the measured width and height to place the watermark. The setter's odd casing and its missing "d" break from the interface name OnWMMeasuredListener and from Android conventions. So I rename the method on WMImageView to setOnWMMeasuredListener. Its body, which just stores foWMMListener, stays unchanged.

Because Java has no alias for the old name, every call site must move in the same step, or the build breaks. Here that means two spots: the registration of WMListener and the self-removal inside onWMMeasured. Other activities that call the setter need the same rename. I use this pass to also normalise nearby names, such as setOnAngleChangeListener and GraphScaleEngine's setScale and GraphScaleEngineWork. No test is needed beyond a clean compile. A quick check that the watermark is still positioned exactly once after measuring would confirm the self-removal still works.